The private helper in BTDisplayNode that works out a pattern instance node's selection status has a boolean-style "is…Selected" name, yet it returns an int status code. The name misleads readers about what callers get back. Rename it so it reads as returning a status value, with behaviour left exactly as it is.

Right now, when the active feature's full feature type is ASSEMBLY_PATTERN, the selection-status logic calls isPatternInstanceSelected. It does this either on the node itself, when the node is a BTPatternInstanceNode, or on its parent, when the parent is one. The helper returns an int. Its doc comment already describes a status: 1 by default, including when the pattern or its feature is null, with another value for some cases. So the "is" prefix suggests a boolean that it does not return, and a reader could easily misread a comparison against its result.

I'll rename it to getPatternInstanceSelectionStatus and update the two call sites. I'm keeping the int return and leaving the body alone. Changing the return type to a boolean or an enum would be a larger change in behaviour, and the existing status values feed into selectionStatus directly. The method is private, so no other file should need a change, though a quick search for the old name is worth doing. No new test is needed beyond the existing selection-status tests, which should pass unchanged.